Every repository builds its `ListModel` state with its own parameter names. This one uses `empty`, `message`, `errCode` and `data`. Others use `loading`/`success`/`code`, `isLoading`/`isSuccess`/`status`, or `isLoading`/`errorMsg`. Since `ListModel` is one shared type, these call sites no longer agree with it or with each other. Observers cannot rely on the same fields meaning loading, error, error code and success everywhere.

I want the bind-phone repository to report loading, error message, error code and success data under the same shared names as the other repositories. The loading-then-result sequence it posts today should stay as it is.

Each suspend function here (`getMySchool`, `bindWeChat`, `sendSms`, `smsLogin`, `getUserInfo2` and the others in the file) follows one pattern. It posts `ListModel(empty = true)` as the pending state and then calls `remoteDataSource`. For `ResultData.ErrorMessage` and `ResultData.Error` it posts a model carrying `message`, `empty = false` and `errCode`. For success, `getMySchool` posts `data = result.data as List<SchoolBean>` with `empty = false`. Using `empty` as a loading flag is confusing. Worse, the other repositories construct the same `ListModel` with different names: `loading`/`success`/`code` in `WelcomeRepository`, `isLoading`/`isSuccess`/`status` in `JoinSchoolRepository`, and `isLoading`/`errorMsg`/`errorCode` in `CloudPhoneLoginRepository`. A single class cannot have all of those constructor parameters. The state model is being settled on one vocabulary, so every caller has to move to it.

The target names, which the other repositories are adopting too, are these: `showLoading` for the in-flight flag, `showError` for the message, `errorCode` for the code, `showSuccess` for a payload and `showEnd` for a payload-less completion. Here that means `empty = true` becomes `showLoading = true`. Each error branch becomes `showError = result.message, showLoading = false, errorCode = result.code`, and the `getMySchool` success becomes `showSuccess = ... , showLoading = false`. I am renaming only. The order of posts, the use of `postValue`, the null-safe `listModel?.` calls and the unchecked cast all stay as they are.

I considered an alternative. `ListModel` could keep the old names as secondary constructors or default aliases so this file compiles untouched. That would keep the naming split alive and make it harder to see which flag an observer should read, so I would rather update the callers directly. It is mechanical, and the compiler flags any call site I miss.

One non-`ListModel` change rides along. `sendSms` passes `phone = phone` to `remoteDataSource.sendSms`, and that parameter is probably now named `mobile`, matching `smsLogin(mobile = ..., sms = ...)`. So the named argument becomes `mobile = phone`, and the repository's own `phone` parameter stays. I need to confirm the data source signature, because a named argument mismatch is a compile error rather than a silent bug.

Edge cases are the same as before. A null `listModel` still runs the request and reports nothing. Both error types post the same shape. The success branches of the functions other than `getMySchool` still need a look, to see whether they should post `showEnd = true` the way the login and welcome repositories do. The comment above `getMySchool` still speaks of `empty`, so it is worth updating to match. Beyond this file, observers in view models and activities that read `empty`, `message`, `errCode` or `data` from these models have to switch to the new property names, and I should check them across the project.

A test should drive each function with a fake `RemoteDataSource` returning `Success`, `ErrorMessage` and `Error` in turn. It should assert that the first posted value has `showLoading` true. It should assert that the final value has `showLoading` false, with `showError` and `errorCode` equal to the result's message and code on failure, and `showSuccess` holding the list for `getMySchool`. For `sendSms` it should check that the phone argument reaches the data source as `mobile`.